The home topic screen's fragment calls into Glide, RxJava and the quick-adapter library through one-letter names: `a`, `c0`, `adapter.a(...)`, `adapter.d()`, `disposables.a()`. Several different `a(...)` overloads are told apart only by a cast. Nobody can see at a glance what a line does, and any edit risks picking the wrong overload. I want every such call to use the library's normal, readable API, with exactly the same behaviour as today: the same grid spans, the same tap handling, the same banner image loading and the same cleanup when the view is destroyed.

The fragment builds a `HomeTopicAdapter` per page. Today it calls `adapter.a(recyclerView)` to attach it and `adapter.a((BaseQuickAdapter.m) ...)` to install a span lookup that gives header items (item type 1) a span of 3. It calls `adapter.a((BaseQuickAdapter.j) ...)` for item clicks that ignore headers, and reads items back through `adapter.d()`. The banner's `MyImageLoader` loads images with `a.f(...).a(path).a(imageView)`. The three network observers are typed as `c0`, and `onDestroyView` calls `disposables.a()`. Each of these works, but the names say nothing. The three calls to `adapter.a` differ only in the argument type, so the cast is the only thing that picks the overload.

My plan is to map each call onto the public name it stands for. On the adapter, these are `bindToRecyclerView`, `setSpanSizeLookup` with `BaseQuickAdapter.SpanSizeLookup`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `getData`. For images, it is `Glide.with(...).load(path).into(imageView)` with the `Glide` import. The observer type becomes `io.reactivex.Observer`, and the cleanup call becomes `CompositeDisposable.clear()`. I keep the casts on the lambdas. They are no longer needed to choose an overload, but they state the interface type and keep this step a pure rename. I don't want to mix in style changes here.

The one mapping that needs care is `clear()` versus `dispose()`. The comment says pending requests are dropped along with the view. A fragment can get a new view later and request again into the same `disposables`, so the composite has to stay usable. `clear()` does that, while `dispose()` would make every later `add` dispose at once. The observers stay raw `Observer`s, as the code already used a raw type. I'm leaving generics alone so I don't change what `ModelHelper.createResultObserver` has to return. I still need to check that its declared return type lines up with `Observer` after the same rename in that helper.

This can't be done in one file alone. The same adapter calls appear in `FollowedFragment`, `HomeHomeFragment` and `PurchaseVipActivity`. Those use `setNewData` where `a(list)` replaced the data, and `addHeaderView`, `addFooterView` and `setHeaderAndEmpty` for headers and footers. They also use `Stream.of/filter/toList` and, in `PurchaseVipActivity`, the status bar helpers. They all need the same treatment so the project builds against one consistent set of names. Other callers probably remain and still need a look.

Compiling is the first check, since a wrong mapping shows up there. Beyond that, a test should pin down the behaviour. Header entries must take span 3 and ignore taps, while other entries follow the existing click path. Banner images must still load through the image loader. After `onDestroyView`, in-flight requests must not call back into the destroyed view, and a recreated view must load its ad, topic list and banner again without trouble.